When a zoomed-in offline tile is built by cropping an ancestor tile, deep zoom levels or small or odd-sized parent bitmaps can break it. The size can shift to zero, crashing the crop, or squares can misalign. Cropping should stay valid and correctly placed at any overzoom depth.

Right now the code takes the parent bitmap's width, shifts it right by `iteration` to get `tileSize`, masks x and y to pick a square, and offsets by `scaledX * tileSize`. If the width is smaller than 2^iteration, `tileSize` becomes 0 and `Bitmap.createBitmap` fails, because it requires a positive width and height. Even when the size is nonzero, the truncation in `tileSize` builds up across columns when the width is not a multiple of 2^iteration. Offsets then drift from where the squares really start, so adjacent tiles disagree.

I plan to clamp `tileSize` to at least 1. I also want to compute each offset as `scaledX * width >> iteration`, doing the multiply in long to avoid overflow at deep iterations, so each offset is the truncated exact position rather than a multiple of a rounded size. This keeps offsets monotonic and inside the bitmap. The largest start is below `width` and the width is at least 1, so the crop fits.

Tests should cover a 256px parent at moderate depth to show the offsets are unchanged there. They should also cover a depth where `width >> iteration` is 0 and check that a 1px crop comes back without an exception.